When saving an edit to a culvert patrol record fails, the form's record stays changed by the failed attempt. For example, the current user's cached area may have been filled in. A retry or later save then starts from data that was never saved. After a failed edit, the record should be exactly as it was before the attempt.

Right now `requestEdit` works directly on the activity's `info` field. It probably writes values into it while building the request, such as the cached area of the current user when the record has none. When the request fails, the `error` callback only calls `super.error`, dismisses the dialog and shows a toast. So `info` keeps whatever was written during the attempt. I want to take a snapshot of `info` at the start of `requestEdit` and put it back into the field in the error callback. The success path stays as it is.

The snapshot has to be a real copy, not another reference, or the later changes would reach it too. `CulvertPatrolBean` already goes through a Parcel (it is written with `writeParcelable`), so a round trip through a Parcel gives a deep copy. I don't need a clone method or field-by-field reset code that would drift as the bean grows. The parcel must be recycled in a finally block, and I read it back with the bean's class loader. Restoring means reassigning the field, so anything else holding the old object won't see the rollback. That probably still needs a look. A test should fail an edit on a record with no area and check that `info` afterwards still has no area and still matches its earlier state.